In the notification list, recycled rows sometimes show the received date or origin label of a different notification when the current one has no date or an unrecognized origin. Clearing the filter also reports a wrong item count. Each row should show only its own data, and the count should match the list.

The adapter fills each row by setting data_recebimento and origem_notificacao only when the notification has a value. For origin, it sets text only when the raw code matches a known value such as "NOTIFICATION". Swipe-list views are reused, so a row whose date is null, or whose origin is null or unknown, keeps whatever text the previous occupant left. The simplest fix is to blank both labels before the conditional assignments. That covers the null branch and any unmatched code without adding else branches to every comparison. The comment about unmatched codes should then say the label ends up empty.

In the filter's empty-constraint path, the results values are the full notifications list, but the count comes from notificationsFiltered.size(). That is the size of the previous filtered subset, so count and values can disagree. The count should use notifications.size(). A test should bind a view with a date and known origin, rebind it to a notification with a null date and an unknown origin, and expect both labels to be empty. It should also check that clearing the filter reports the full list size.